The equality checks in our value classes call an unclearly named helper, p8.c_2.c, to compare nullable fields. That makes equals hard to read and ties these classes to an opaque dependency. MovesForCategory and similar classes should use the standard Kotlin intrinsic for null-safe equality, with the same behaviour as today.

MovesForCategory.equals compares id, damageCategoryId and typeId as ints. Only when all three match does it compare moveName, through p8.c_2.c. Judging from its call sites, that helper is a null-safe object equality, but its name tells a reader nothing. The sibling classes (MoveForEvolutionReason, Stat, StatUiModel, Move, PokemonTypeCompletion) follow the same pattern, some with a matching parameter null check, and they are moving to kotlin.jvm.internal.Intrinsics. This file should follow suit for consistency.

I'll use Intrinsics.areEqual rather than Objects.equals or a hand-written null check. That keeps the semantics of the other classes identical, including the case where both values are null, which counts as equal. I also add the import. The order of comparisons stays the same, so moveName is still checked last.

A test should cover equal instances and instances that differ only in moveName. It should also cover a null moveName on one or both sides, if the constructor allows that, which is worth checking.